When someone posting an ad types an address into the location step and runs a search, the address the device finds sometimes never reaches the step. The typed text stays in place and the area lookup does not follow. The found address should always come back, even if the device collects garbage while the lookup is running.

Right now setSearchText starts a GeocodeTask with a fresh AddressResultHandler built inline, and nothing but the task refers to it. The new comment I plan to add depends on GeocodeTask holding its handler only weakly, so I should check that class to confirm it. If it does, a garbage collection during the lookup can clear the handler, and the result gets dropped with no error. A strong reference from the fragment keeps the handler alive as long as the fragment exists. The handler already takes the fragment, so I can build it once as a field and pass that same instance to every search. I am not making the task hold the handler strongly, because the weak reference is probably there on purpose so the task does not keep the fragment alive.

Reusing one handler across searches should be fine if it keeps no state between calls. I still need to check that. For the test, PostAdTest should call System.gc() right after the search action. Then it should still see the address field change away from the typed text and the server lookup of the town go ahead.